The cart screen is fragile. If the server returns something that can't be parsed, the cart either never finishes loading or fails silently: the progress dialog can stay up and the user gets no message. The same happens when changing a quantity or deleting an item. Leaving the screen while a request is still running can crash the app. After a successful delete, the total shown still includes the removed goods. The cart should tell the user when loading or deleting fails, close the spinner, keep the total correct, and survive the fragment going away mid-request.

The runnable that loads the cart calls `SoapUtil.soapToServer("GetCardList", ...)` and then handles the result directly inside its own `run()`. It resets `mAllGoodsCost`, parses the JSON and builds the element lists. It is probably started on a worker thread, since it makes a blocking network call. If so, all of that state change, and probably some view work, happens off the main thread. When a `JSONException` is thrown, the code only prints the stack trace. Nothing reaches `getCartGoodsInfoHandler`, so `dismissProgressDialog()` never runs and the user sees nothing. The goods-number-change and delete runnables have the same silent catch.

For loading, I'll keep the network call on the worker thread but hand the result to `getCartGoodsInfoHandler.post(...)`. Parsing and list updates then happen on the handler's thread. To make that possible, `result` becomes `final`. I considered moving the whole parse into `handleMessage` and passing the string through `msg.obj`. Wrapping the existing block in a posted `Runnable` is a smaller move, though, and keeps the current message codes 20480 and 24832 working as they do now. For failures I'll use the code the handler's own comment already reserves, 24576. The handler gets a real case for it that dismisses the dialog and shows a short toast saying the cart failed to load. The JSON catch sends that message. For delete, the catch sets `mTip` to a failure text before sending 24576. The delete handler's existing 24576 branch also needs to dismiss the progress dialog, not just toast `mTip`. The goods-number catch will send 24576 too. I still need to check that `goodsNumChangeHandler` actually handles that code in a sensible way.

The crash on leaving the screen comes from a reply arriving after the fragment is detached. At that point `getActivity()` is null, and calls like `Toast.makeText` would fail. I'll have `getCartGoodsInfoHandler` return early when `getActivity()` is null. That guard covers the new failure toast but not the posted parsing block, since a posted Runnable runs without going through `handleMessage`. The delete and quantity handlers might need the same guard. I'll look at them, but the cart-load path is the one most likely to land after a tab switch.

The param builders (`makeGetCartGoodsInfoParam`, `makeGoodsNumChangeParams` and the delete branch) call `clear()` on the shared `propertyList` and `valueList`. If one request is still running on a worker thread while another builds its params, clearing changes the lists the first request is reading. Giving each request a fresh `ArrayList<Object>` means an in-flight call keeps its own references. This is cheaper than adding locks.

On delete success, the handler removes rows through `deleteElementFromCartListView()` but leaves `mAllGoodsCostTv` showing the old sum. I'll recompute `mAllGoodsCost` from zero by summing `getzPrice()` over `mGoodsCartElements`, then update the text with the same "￥" prefix. Recomputing from the remaining elements avoids drift from subtracting per-item prices. This assumes `deleteElementFromCartListView()` has already pruned `mGoodsCartElements`, which I should confirm. When the cart becomes empty, the existing size check on `mCartLisElements` still switches to the empty view.

Tests should cover these cases:
- A malformed cart response dismisses the dialog and shows the load-failure toast.
- A malformed delete response shows the failure text and closes the dialog.
- Detaching the fragment before the load reply arrives does not crash.
- After deleting one of several items, the total equals the sum of the remaining `zPrice` values.
- Starting a quantity change while a load is in flight does not corrupt the parameters the load sends.